The VIP membership screen refers to its third-party libraries through short, unclear names for the list adapter and its item type, the status-bar helper, the event bus and the analytics call. Sites like `b_2`, `StatusBarUtil.a(...)` and `EventBus.a().e(...)` give no hint of what they do, so the screen is hard to read and review. This also makes it hard to keep in line with the other screens being moved to the same libraries. The screen should use each library's normal, readable package and method names. Behaviour must stay exactly as it is today.

Today the screen reaches its libraries through names that say nothing. Analytics points are sent with `com.k.b.b_2.b(context, point)`, for example on launch, on buy confirm, and on WeChat pay success, failure and cancel. Event traffic goes through `EventBus.a()`, followed by `.a(this)`, `.d(this)`, `.e(...)` or `.f(...)`. The status bar is changed through three overloads all called `StatusBarUtil.a`. The adapter's item type is `b_2`, imported from a path whose meaning is unclear. None of this is wrong at runtime, but every call site needs guesswork. The other screens in the same set of changes are moving to the libraries' readable names, and this one has to match so that shared signatures agree.

The work is a rename with no change in behaviour. The main risk is mapping one unclear name to the wrong real method. I map the event bus calls by where they are used. `.a(this)` in `onCreate` pairs with `.d(this)` in `onDestroy`, so these become `register` and `unregister`. The `.e(...)` and `.f(...)` calls are the tricky part. The pay-success branch of the WeChat receiver posts `REFRESH_VIP` with `.e`, while the red-pack path posts `REFRESH_ALBUM_DETAIL` and `REFRESH_VIP` with `.f`. These differ on purpose. One is a plain `post` and the other is `postSticky`. A sticky event is still delivered to subscribers that register later, so swapping them would quietly change what the album detail screen sees. I keep `.e` as `post` and `.f` as `postSticky`.

For the status bar I map by the arguments, the same way the fragment and the other activities are being mapped. `(activity, 0, toolbar)` is the translucent-over-image call, `setTranslucentForImageView`. `(activity, color, 0)` is `setColor`. The one-argument form is `setLightMode`. In `configureCrop`, the expanded state stays transparent with a translucent bar and the collapsed state stays white, and light mode is still applied after either branch. The initial setup in `onCreate` keeps the same two calls in the same order. The analytics calls become `MobclickAgent.onEvent` with the same context and the same `UMPoint` values, so the reported points do not change.

The item type `b_2` becomes `MultiItemEntity`. That affects the list passed to `VipAdapter` in `getAdapter` and the `showVipList` override of `VipPayView`. The override only compiles if the interface declares the same parameter type. `VipAdapter`'s constructor, `VipPayView`, and whatever presenter builds that list probably use the unclear name too, so they need a look and the same change. The same goes for the base class `BaseRefreshListActivity`, whose `getAdapter` return type must match the `BaseQuickAdapter` import here.

Some things I leave alone. The WeChat result branches keep their current handling. Code 1011 still hides loading and reports the cancel point. The `else` branch still does nothing and leaves loading showing. `showUserInfo(vipReturn.user!!)` still throws when the response has no user. The pay receiver is still released only in `onDestroy`. Changing any of these is out of scope.

The compiler gives the first check, since every renamed symbol must resolve against the real library APIs. Beyond that, a test should pin down three things. `REFRESH_VIP` after a WeChat success is delivered as a plain event, and the red-pack path delivers both events as sticky, so a subscriber that registers afterwards still gets them. The screen registers with the event bus on create and unregisters on destroy. Each pay outcome reports its matching analytics point.